The speech SDK test suite checks text semantic parsing, the player and app initialisation, but nothing checks the speech understanding session. Nothing shows what a caller sees when recording starts and stops with no real voice captured. We want a test that starts an understanding session, stops it after a short pause with a silent microphone, and confirms the caller gets the "not enough voice recorded" error followed by a finish notification, in that order. Callers depend on that sequence to reset their UI.

The existing tests in SpeechSdkTest each take a listener from an SDK component, push callback outcomes into a shared `events` queue, and then poll that queue with a ten-second timeout to assert the order of events. The last visible test checks "start" then "end" and confirms `LeleApp.isInited()`. The `Understander` has no coverage. Its listener interface is large. Besides error, finish and result, it has voice begin/end/not-found, record start/recording/end, and two VAD recording hooks.

I'll follow the same pattern. I'll build an `Understander`, call `start` with an anonymous `UnderstanderListener`, and assert that start returns `ErrorCode.NONE`. `isRunInUI` returns false so callbacks arrive on a worker thread and don't need the main looper. Only `onError`, `onFinish` and `onResult` feed the queue. The voice, recording and VAD hooks stay empty because they can fire many times in an unpredictable order and would make the polled sequence fragile. `onResult` still enqueues, so a stray result would show up as a wrong first element instead of passing silently. After a short sleep of 500 ms I call `stop()`. With a silent microphone the session should not hold enough audio.

The test pins two things. The first polled event must be `ErrorCode.RECORD_VOICE_NOT_ENOUGH`. The next must be the "finish" string. That confirms the error comes before finish and that finish still arrives after an error. It probably depends on the test device's microphone really being quiet, which I should keep in mind if it turns flaky. The three new imports are the only other change needed in the file.